The SKU comment mapper no longer matches the comments API contract. The meta block's comments section can now be absent. Its fields now arrive as a skuOwnersCount header text, an indexUrl share link and a watched flag. The domain models also use shorter field names. Update the mapping so that comment details and comment lists build against the new shapes. A missing meta comments section should produce the same defaults a missing field produces today.

Today, toSkuCommentDetailInfo and toSkuCommentInfo read meta.comments directly. They pull message, tooltip, shareUrl and isWatched from it, and fall back to an empty string or false when a field is null. The response model now names these fields skuOwnersCount, tooltip, indexUrl and watched, and meta.comments itself can be null. Without a safe call, an absent comments block cannot compile against the nullable type. I am adding ?. on meta.comments everywhere so that a missing block falls through to the existing fallbacks: an empty message, a null tooltip, an empty share URL and false for watched. That keeps the documented rule that a missing message becomes "". I am not rejecting the response or throwing, because the old behaviour already tolerated missing fields.

The domain constructors are also renamed. On SkuCommentDetailInfo, skuComment becomes comment, tooltipData becomes tooltip and message becomes headerMessage. On SkuCommentInfo, skuComments becomes comments, skuCommentsHeader becomes header and tooltipData becomes tooltip. The remote data source already calls the renamed pieces. Tests should cover a null comments block, and a null skuComments list mapping to an empty list.